The Braze wrapper covers only some of what the app needs from Braze, so other parts still reach the SDK directly or cannot reach it at all. Starting Braze, hooking its activity lifecycle listener on and off, reading cached content cards, setting a user's first name and custom string attributes, subscribing to events and new in-app messages, and flushing queued data should all go through the wrapper. Each call should behave like the existing ones: a failure inside Braze is logged and reported, not thrown, and nothing happens before Braze has been started.

Right now each public method on `BrazeWrapper` follows one shape. It reads `brazeInstance`, does nothing if that is null, and otherwise calls Braze, usually through `getCurrentUser()` with its own null check. Any exception is caught, logged through `WhLogger` under `LogCategory.APP` with the "Error while executing safe{} block" message, and then `BrazeEndpointUtils.logSendError(e)` runs, whether or not `e` was set. The custom "set to now" attribute is one example. What is missing is everything the app needs beyond those calls. There is no way to obtain the Braze instance through the wrapper, and no way to register the lifecycle listener, read content cards, set first names or string attributes, subscribe to events or flush.

I'll keep the same shape for every new call instead of adding a shared helper or a lambda-based "safe" runner. The file already repeats the block in each method. A generic runner would differ from its neighbours and would need more care for methods that return a value. `start()` is the one place that writes `brazeInstance`, via `com.braze.Braze.getInstance(context)`. If that throws, the field keeps whatever it held before, and every later call stays a silent no-op. `getContentCards()` returns `getCachedContentCards()` when an instance exists, and null otherwise or on failure. Callers need to handle that null.

The lifecycle pair is different. Registering a `BrazeActivityLifecycleCallbackListener` on the `Application` is not a Braze instance call, so I guard it with a `lifecycleRegistered` flag rather than a try/catch. The listener is created once per registration and kept in `lifecycleListener`, so that `removeLifecycleCallbacks` can unregister that same object. Calling add twice, or remove without a prior add, then does nothing. Those two fields, and `brazeInstance` and `context`, need a look to confirm they exist and are mutable. Neither lifecycle method catches exceptions, which is a difference from the rest of the wrapper that callers should know about.

For subscriptions, `subscribeToNews` takes a `ResultCallback3` and an event class. It adapts the callback with `callback::accept` into an `IEventSubscriber` and passes a raw `Class` to `addSingleSynchronousSubscription`, which needs the unchecked/rawtypes suppression. `subscribeToInAppMessages` uses the same adaptation with `subscribeToNewInAppMessages`. I still need to check that `ResultCallback3` really exposes a single-argument `accept` whose type fits both Braze subscriber signatures. `flushData(boolean onDemand)` only calls `requestImmediateDataFlush()` when `onDemand` is true. Otherwise it leaves flushing to Braze's own schedule, and the doc comment says so to avoid surprise.

Beyond the body, the file needs imports for `Application`, `IEventSubscriber`, `Card` and `List`. `BrazeWrapperContract` probably should declare the new methods if callers depend on the contract rather than the class; that needs checking. Any code that currently calls Braze directly for these actions should move to the wrapper. The search list's new bubble click path is unrelated to this file.

Tests should pin down several things. Every Braze-instance method before `start()` does nothing, and `getContentCards()` returns null then. A throwing Braze or user object is logged and passed to `logSendError` instead of propagating. Lifecycle add and remove are idempotent and unregister the same listener instance. `flushData(false)` never calls `requestImmediateDataFlush`, while `flushData(true)` does. The subscription methods forward delivered events to the callback.